Combining two LiveData sources with the `+` operator fires as soon as either one emits. The pair it produces has nullable parts, so every consumer must null-check. Change it so the pair emits only once both sources have produced a value, with non-null-typed parts, so downstream code can drop those checks.

Right now `Activator` calls `onActivatedChange` with `Pair(first, second)` on every `activeFirst` or `activeSecond` call. One side may still be the initial null, so the pair is typed `Pair<X?, Y?>`. That nullability spreads into the `plus` operator and into listeners. I'll add `isFirstActive` and `isSecondActive` flags and a private `notifyIfActivated` that fires only when both are set. It casts `first as X` and `second as Y`, with an unchecked-cast suppression.

I use flags rather than checking `first != null`, because a source may legitimately emit null when X itself is nullable. That emission still has to count as activation, and the cast then passes null through as a valid X.

The listener type becomes `(Pair<X, Y>) -> Unit`. The `plus` operator's return type and its doc need updating to match. Callers of `+` probably need a look too.

A test should cover four things:
- No callback after only one side emits.
- A callback once both have emitted.
- A callback on every later change from either side.
- A null emission from a nullable source counts as activation.